The talk text box mishandles some markup. A "//b" placed at the very start of a text is ignored, so that box does not wait for input. A "//p" pause that falls at the end of a wrapped line is dropped, so the page does not break there. A colour marker on a line after an earlier marker can produce a wrong coloured run. Script authors need these markers to behave the same wherever they appear.

The "//b" check uses indexOf("//b")>0, so a marker at index 0 is never found and waitForInput stays false. It should be >=0. For pauses, each wrapped line is split on "//p" with plain split, which drops trailing empty strings. A piece like "AAAA//p" therefore splits to just "AAAA", and no "//PAUSE" entry follows it. Passing a limit of -1 keeps the trailing empty piece, so the pause is added. Then I must skip adding that empty remainder, so that no blank line appears on the next page. A leading empty piece, from a line that starts with "//p", still gets added as before; I leave that alone.

For colouring, tr1b.text takes a substring from pl1 minus the start of the line (curColll - tr2.text.length()). When the last marker position pl1 lies on an earlier line, that start offset goes negative, which probably throws or cuts the wrong text. Clamping pl1 to at least the line start with Math.max makes the run begin no earlier than the line. A test should use "AAAA//p//nBB//c[255,0,0]CC" and expect two pages. The second page's first line should have runs "BB" and "CC", with "CC" marked colored. The test should also expect the box to wait for a tap.